The generated JSON adapters in the rider data packages, such as the one for `SelectionDialog`, are written against a separate `json` package with its own `JsonReader2`. Meanwhile they already pull `Options` from the Moshi library. They should use the standard Moshi types throughout, so they work with the Moshi instance and adapters the app actually uses.

Right now `SelectionDialogJsonAdapter` imports `JsonAdapter`, `JsonReader2`, `JsonWriter`, `Moshi` and `Types` from a `json` package, and `fromJson` takes a `JsonReader2`. It already imports `com.squareup.moshi.JsonReader.Options` for its option names, so one adapter mixes two APIs. The same split shows up in the other adapters: `ScheduledDate`, the vehicle responses, the map zones, the payment bodies and `RiderSettings`. Most likely none of them can slot into a real Moshi builder while the signatures point at the `json` types.

My plan is to switch the imports to `com.squareup.moshi` and change `fromJson` to take a `JsonReader`. That should satisfy the override of `JsonAdapter.fromJson` and match `Options`. I am keeping `jsonutil.Util2`, and it still needs a look to confirm it accepts Moshi's reader and its exceptions. Other adapters not in this batch need the same treatment. A round-trip test per adapter through a real `Moshi` instance should check that the parsed fields and missing-field errors behave as they did before.